The enterprise news list crashes when an item's issue time is shorter than 10 characters, or when the adapter is given no list at all. Short dates should show in full. The list should simply be empty when no data exists. A recycled row with no issue time must not keep showing a stale date.

Today onBindViewHolder calls substring(0, 10) on getIssueTime() whenever the value is not null. Any issue time shorter than 10 characters throws StringIndexOutOfBoundsException and takes the screen down. The comment above that call assumes the "yyyy-MM-dd HH:mm:ss" form, but the server may send something shorter. getItemCount returns list.size() with no check, so a null list passed in crashes too. I clamp the end index with Math.min(10, length). That keeps the existing truncation for long values and shows short ones whole. I don't try to parse dates, which would be heavier and would add new failure modes.

There is a second, quieter bug in the binding. When the time is null, nothing calls setText. Because RecyclerView recycles holders, the row keeps whatever date it showed before. I add an else branch that sets an empty string. Tests should cover four cases: a full timestamp trims to 10 characters, a short string shows unchanged, a null time leaves an empty view on a reused holder, and a null list gives a count of 0.